The default-account error handler still refers to opaque short names for its consumer interface and its logger (m2.c.c0.e and r2.a.a.d). That makes it hard to read and ties it to names that sibling classes are moving away from. It should implement RxJava's Consumer and log through Timber, keeping every message, and branch behaviour exactly as they are now.

Today DefaultAccountErrorHandler implements m2.c.c0.e and, in cases 0, 1 and 2, casts the argument to Throwable and calls r2.a.a.d.e with the throwable, a step-specific prefix plus getMessage(), and an empty Object array. Any other $t throws null. The neighbouring handlers (ErrorHandler2, DepositErrorHandler, CreateInvoiceErrorConsumer, DefaultAccountResultLogger) are being pointed at io.reactivex.functions.Consumer and timber.log.Timber in the same pass. This class has to follow, or it is the odd one left on the short names. I use fully qualified names instead of imports, matching the other consumer classes that do the same, and because the file currently has no imports for these.

The mapping needs care, because the short logger method letters do not all match Timber's names. Elsewhere d.a becomes Timber.d and d.c becomes Timber.e. Here only d.e is used, with a Throwable as the first argument, and it maps to Timber.e(Throwable, String, Object...). That keeps the error level and the attached stack trace. The cast, the three message texts and the throw in the default branch stay as they are. A test should feed each static instance a Throwable with a known message and check that Timber receives an error-level entry with that throwable and the exact text. It should also check that a non-Throwable argument still fails at the cast. Other callers that refer to this class as m2.c.c0.e probably need a look too.